The large-file clean flow still requests its ads through AdManager.INSTANCE. The rest of the app is moving to reach the ad manager through a single `instance` accessor. This call site has to match, or it stops compiling once the old accessor goes away. The two ad requests, for the primary and the secondary large-file-clean scenes, must keep behaving exactly as they do now.

Right now LargeFilesCleanCallback twice reports an AD_REQUEST event and then calls AdManager.INSTANCE.requestAd. The first call is for AdScene.LARGE_FILE_CLEAN with count 1 and a ScanAdTrackerFirst. The second is for LARGE_FILE_CLEAN_SECONDARY with count 0 and a ScanAdTrackerSecond. The other callers I'm touching, ScanWifiPageActivity, CompressPhotoPreviewActivity and JunkScanPageActivity, go through AdManager.instance. They were previously split across a bare AdManager call, AdManager.LOCK and AdManager.instance. This Java class is the one still on the uppercase INSTANCE name. So the fix is to point it at AdManager.instance and leave the arguments, trackers, analytics calls and the ValueAnimator that follows exactly as they are.

I'm not adding a deprecated INSTANCE alias on AdManager. Keeping two names for the same singleton is the inconsistency this cleanup is meant to remove. From Java, `instance` has to be reachable as a static field. If AdManager is a Kotlin object, that probably needs @JvmField or an equivalent, and I still need to check how it's declared. I also need to search for any remaining INSTANCE references. A test should confirm that both scenes are still requested in order, with the same counts and trackers, and that the analytics events still fire before each request.